The time-formatting method and the fragment lookup helper in VideoPlayer_Extras_subtitles use confusing local names. The minutes builder is called mFormatBuilder. The FragmentManager parameter is called fragment, and the Fragment it returns is called fragments. The subtitle display runnable also computes a seconds value it never uses. This makes the class harder to read and review. Rename these so the names say what they hold and drop the dead value, without changing any behaviour.

The formatting method builds three StringBuilders from the computed minute, second and hour, zero-pads each one to two digits, and joins them as minute and second when hour is zero or less, or as hour, minute and second otherwise. The minute builder is named mFormatBuilder, which reads as if it held the whole formatted string, while its siblings are mSecond and mHour. I'm renaming it mMinute so the three match. In fragment(), the FragmentManager argument is named fragment and the result of findFragmentById is named fragments. That is backwards and plural for a single value. I'll call them fragmentManager and fragment. The method's name and signature type stay as they are, so callers are unaffected.

Inside the subtitle runnable's run(), `second` is set from mp.getCurrentPosition() / 1000 and then never read. Removing it also drops a needless call on the player. The text-setting line, with its null fallback to an empty string, stays the same. I'm not touching the padding or the hour <= 0 branch. Tidying those belongs in a separate change so that this one is purely a rename. All the renames are local variables or a parameter, so no other file needs to change. A test could pin the format output, for example a sub-hour duration giving MM:SS and a duration of over an hour giving HH:MM:SS, to confirm nothing shifted.